Many static fields in GameCanvas have names that no longer match what they hold. The x position of the list is called bossX, the slide-in state is cursorX, the rendered list rows are bossFrames, and the screen-switch flag is netRetries. The tests reach these fields by name, so they read misleadingly. The fields should be named for what they hold, and the tests should keep passing under the new names.

In GameCanvas the fields keep names from some other purpose. cursorX holds the carousel and list slide state. bossX is the x position of the list, and bossFrames holds the rendered images of table rows and help lines. netRetries is really the pending next screen. Other names are just as misleading: difficulty holds the hints setting, bestRank holds sound on or off, fadeTarget holds the help page index, and powerUps holds the language count. The tests read all of these by reflection through Game.i and Game.get. Reading bossX == 88 in a best-scores test tells a reader nothing, and wrong names invite wrong edits.

I'll rename each field for its role: listX, slideState, listImages, nextScreen, hintsOn, soundOn, pageIndex, languageCount and so on. Renames only, with no change in behaviour. The reflection lookups are plain strings, so the compiler won't catch a missed one. That means every test file and the Game helper's waitForScreen, waitForMenu and atMainMenu must be updated by hand. In BestScoresTest the waits on the table and the question now check listX == 88 and slideState == 0, and the row images come from listImages. The existing assertions still pin the behaviour: a fifth row of width 130, one carousel item, and the reset to 50000 and HEROS.